When entering the classroom fails, the error the user sees should say which startup stage failed (API, socket, stream, courseware, report, RTM). Any specific code that belongs to that stage should come through unchanged, and a refused login should get its own recognizable code, so failures can be diagnosed.

ErrorCode groups its codes in blocks per init process, but the raw codes that reach the failure path are mixed. PPHttpObserver passes on the server's code, or the code ExceptionEngine maps from an exception, and those codes probably do not fall in the right block. I want one helper that takes the InitProcessor process and the code it reported. If the code's hundreds block matches that process's base code (code / 100 * 100), the code is kept. Otherwise the process's general code is used. One rule in one place beats a separate mapping at each failure site. RTM and TENCENT_RTM share the AGORA_RTM2_ERROR block, and an unknown process falls back to INIT_TIMEOUT. I still need to check that every block constant is a multiple of 100, or the comparison never matches.

A refused login (server code 3006) gets its own constant, aliased to ErrorCode.API_LOGIN_ERROR, so callers can name it directly. InitProcessor and the presenter then need to route their failures through the helper, which is @JvmStatic so Java callers can use it. The activity test for an unknown user should check that the dialog text carries the login code, "3101". Another test should show that a code outside a process's block falls back to that block's general code.